Ticking or unticking the "Show hint" checkbox on the toggle screen runs the hint's toggle animation, but the screen's stored checked state never changes. Anything that later reads that state sees a value that no longer matches the checkbox. Each change to the checkbox should both record the new value and drive the hint, so the UI and the state always agree.

Right now the checkbox listener in `createView` calls `toggle.onToggle(checked)` directly. That skips the static `onSwitchChanged(screen, row, checked)`, which is the only place that sets `row.checked` before it forwards to `screen.toggle.onToggle`. The screen also has no `ToggleRow` of its own to pass in. So the animation runs but no state is ever updated. I'll give `ToggleScreen` a final `ToggleRow` field and route the listener through the existing `onSwitchChanged` path.

I could call `onSwitchChanged(this, row, checked)` from the lambda. Instead I'll go through `ForwardingCallback`, built with id 0, the screen and the row, and call `onToggle(checked)` on it. This probably matches how other callbacks in the project are dispatched, and I assume id 0 selects `onSwitchChanged`. That mapping still needs a check against `ForwardingCallback` before I rely on it. A new forwarder per change is cheap enough. While I'm there, I'll import `ToggleRow` so `onSwitchChanged` no longer needs the fully qualified name. A test should toggle `switchView` both ways and assert that `row.checked` follows the checkbox and that the hint still animates each time.